The forum report test picks a reason by reaching into the Robolectric dialog directly: it casts the latest dialog to an AlertDialog and clicks an item on its list view. This detail is tied to how the dialog is built and will break when the dialog changes. Choosing a report reason should be a simple, reusable test step.

Right now the report test in ForumDetailFragmentTest long-clicks the forum content and taps id_forum_report. It then takes ShadowDialog.getLatestDialog(), casts it to the support AlertDialog, gets its ListView and calls performItemClick at position 0 before settling. That ties the test to one dialog class and one list widget. If the reason picker stops being an AlertDialog with a ListView, the cast fails. Any other test that needs to pick from a list dialog probably repeats the same few lines.

I'll move this into the shared test app helper as a method that chooses an item by index and settles afterwards. The test then only says which item it wants, and the AlertDialog, ListView and ShadowDialog imports go away. That helper is in another file and still needs writing. It has to find the dialog showing right now and click the item in a way that still triggers the listener. The test should keep checking that position 0 records "102:广告或垃圾信息" as the first report on the server.